Kind 7 of ProgressObserver, the mapped sequence that pairs a source sequence with a transform, is still parked in the file of kinds that cannot build. Its types turn out to be ones the build already has: ItemSequence is ItemSource2 and ItemTransform is ExtensionCallback. The only missing piece is the iterator class it returns. Kind 7 should build and work in ProgressObserver.java again, iterating lazily with one transformed item per source item. The parked file should keep only what still cannot build, and its header should say accurately which kinds remain and why.

The holding file keeps the cases of ProgressObserver that need classes the build lacks. For kind 7 it holds the (ItemSequence, ItemTransform) constructor, which sets kind to 7 and stores the sequence in first and the transform in second. It also holds iterator()'s case 7, which returns internal.t7_2. The header lists kind 7 next to kind 10 under ItemSequence, ItemTransform, internal.t7_2 and internal.t8_2. That is stale. ItemSequence is ItemSource2, ItemTransform is ExtensionCallback, and the only real gap for kind 7 is t7_2, which I am writing. Once t7_2 exists, nothing keeps kind 7 out of the build.

I am writing t7_2 as a plain Iterator. It takes the ProgressObserver, casts first to ItemSource2, and takes that source's iterator. hasNext() just forwards to the source. next() calls invoke on second, cast to ExtensionCallback, with the next source item. This keeps the mapping lazy, one transform call per item, and never calls the transform from hasNext().

I am not leaving kind 7 in the holding file with its names swapped. The point of that file is to list only what cannot build, and kind 7 can. So kind 7's constructor and iterator case come out of it. In ProgressObserver.java the constructor goes back typed with ItemSource2 and ExtensionCallback, and iterator() gains its case 7 there. I still need to check that iterator()'s switch in ProgressObserver.java keeps its other branches intact.

The holding file's iterator() then keeps only its default, kind 10's internal.t8_2. The header needs several updates:
- Kind 10 now needs only internal.t8_2, noting that ItemSequence is ItemSource2.
- The moved-out range drops 7 and becomes 4-6, 8-12.
- iterator is described as "iterator's default (10)".
- The closing line names kind 7 among the kinds that stay in ProgressObserver.java, with the reason.

The kind 10 constructor here still takes ItemSequence. That is fine while kind 10 stays parked, but it will need the same renaming if t8_2 is ever written.

Edge cases to keep in mind:
- An empty source should give hasNext() false at once, without calling the transform.
- A transform that returns null should pass the null through unchanged.
- The cast of first to ItemSource2 happens when t7_2 is built, so a wrong first fails at iterator() rather than at the first next() call.

A test should build a kind 7 ProgressObserver from a small ItemSource2 and a counting ExtensionCallback. It should check that iteration yields the transformed items in source order. It should check that repeated hasNext() calls do not run the transform. And it should check that the transform runs exactly once per next().